Several casts in the polynomial coefficient checks are redundant. In a couple of places, a term pulled from the coefficient collection is cast to PolynomialTerm twice in a row. This makes the code noisy and triggers compiler and IDE warnings. Cleaning these up keeps the code readable and the warning output useful, with no change in behavior.

The coefficient-consistency check in Polynomial casts the same element to PolynomialTerm twice. It does this when it takes the first term of clist and again inside the loop for each later index. isFirstCoeffNaN does the same with the first element of getCoefficients(). The outer cast acts on a value that is already a PolynomialTerm, so it adds nothing. I drop the outer cast and keep the inner one. The inner cast is still needed because toArray() with no argument returns Object[]. The logic stays exactly as before: the NaN-or-not rule set by the first coefficient, and the ArrayIndexOutOfBoundsException on an empty polynomial.

The same cleanup runs in other files, such as removing the Double[] casts on periods.toArray(new Double[0]) in DataSpecificationRmi. I could go further and switch to typed toArray or iterators here. I don't, to keep this change purely cosmetic. Existing tests on coefficient validation and isFirstCoeffNaN should pass unchanged. A compile with no new warnings is the real check.